Every teacher-side Robolectric test class repeats the same scaffolding. Each one starts the "main" stub server, logs the teacher in through Teacher.login() and keeps an ActivityController<MainActivity> and a StubServer field. After each test it runs the looper briefly and then pauses, stops and destroys the main activity. The settle time differs for no clear reason: 100 ms in some classes and 300 ms in others. Small helpers such as params and opens are copied between classes, or reached through another test class. The shared login and teardown should live in one place, so that each test class states only what is particular to it.

ResourcePushTest's @Before currently does the common part itself: it calls Host.server("main"), logs in with Teacher.login() and keeps the resulting controller. Only after that does it switch to the "t15-send" server and click rll_second_layout via main.get(). Its @After runs Host.run(100) and then tears the controller down. SchoolNoticeTest, TJTest and JyhdInboxTest repeat this almost word for word. I'll move it into a TeacherTest base class in testsupport. The base class logs in before each test, closes the activity afterwards, and exposes a protected server and a main field that holds the MainActivity itself rather than its controller, which is why call sites become main.findViewById and Teacher.module(main, 1).

JUnit runs a superclass's @Before before the subclass's and its @After after, so each subclass @Before can still reassign server to its own data set. Subclass methods must not shadow the base method names, or the base setup won't run. That is why TJTest's login becomes serve. The teardown delay has to be one value now. The base should probably use the longer 300 ms, so classes that waited 100 ms get more settle time rather than less, but I need to check this against whatever I write in TeacherTest. The params helper and an opens helper move into shared code, with params probably on the base and opens on Host, so JyhdInboxTest stops reaching into JyhdBoxesTest.

Imports for After, ActivityController and, where it is unused, StubServer drop out of each class. A good check is that each migrated class still passes on its own and in the full suite. Those runs should show that the main activity is destroyed between tests and that the base login lands on the "main" server before the subclass swaps in its own.